The preview button's click handling goes through calls with unclear short names (b.k, i, c, rx.b.b) instead of the public RxBinding and RxJava API. That makes the code hard to read and tied to names the library does not publish. Rapid taps must still fire only once per second.

When hasItemClickListener is set, the module hides completeButton and shows previewButton. It then wires a click stream through com.jakewharton.rxbinding.view.b.k(previewButton), applies .i(1, TimeUnit.SECONDS), and subscribes with .c and an rx.b.b<Void> callback. That callback checks that itemClickListener and viewPager are not null before acting. The names are unclear, but the shape is recognisable. It is probably a click observable, throttled so that only the first tap in each one-second window passes, then subscribed with a single-argument action. I'm replacing these with RxView.clicks, throttleFirst and subscribe taking an rx.functions.Action1<Void>. I keep the same one-second window and the same callback body.

I'm choosing throttleFirst over debounce because the first tap should act at once, with later taps in the window dropped, not delayed until tapping stops. The same clicks and throttleFirst form is going into CameraFragment with a 350 ms window, and other places are moving to Observable.just, observeOn, map and subscribe, so this file should match them. Its imports probably need a look too. A test should check that two taps within a second reach itemClickListener once, and that nothing fires when itemClickListener or viewPager is null.